The ranking index callback still depends on the project's own ApiResponse wrapper and the old listener method names (onError, onSuccess, onFailure, onException). The listener interfaces in app.http now speak in terms of retrofit2.Response, and the ranking fragment's binding exposes its observable under a different name. This callback needs to line up with those so it compiles and behaves as before. A successful response with a body should still populate the ranking tabs and clear loading and the empty state, and every other outcome should still just hide loading.

Right now RankingIndexCallback implements ResponseListener, ErrorListener and the related listeners with four methods named onError, onSuccess, onFailure and onException. onSuccess takes an ApiResponse and checks response.rawResponse.successful before reading response.body. If that body is non-null, it casts it to an ArrayList and fills rankingFragment.items and the expandable item states. It then gets the RankingIndexObservable through rankingFragment.getBinding().indexModel, sets loading to false, fires property changes 210 and 116, and hides emptyVisible. The other three callbacks only pass the fragment on so it can stop loading.

The listener contract now deals with retrofit2.Response directly, and its method names have changed to onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError. I'm making the same move in RankingCategoryCallback, MyPageCallback and UserInfoCallback, so this class needs to follow or it won't compile against the interfaces. The upload wording doesn't describe a ranking fetch well, but I'm keeping the shared names because the interfaces define them. I'm also not adding a local adapter back to ApiResponse. The other callbacks read isSuccessful() and body() straight from the Retrofit Response, and doing the same here keeps them consistent.

The success check becomes response.isSuccessful(), and the body comes from response.body(). Everything after that stays as it is: the null check, the ArrayList cast, the tab population and the early return. The binding field for the observable is now named rankingIndex, so both places that read indexModel must switch to it. Each still goes through Intrinsics.checkNotNull, which means the observable has to be bound before the response arrives. Otherwise it throws, just as it does today. The body is still cast to ArrayList without a type check, so a different body type would throw ClassCastException. I'm leaving that alone because this change is only about aligning with the new listener contract.

The failure paths keep their bodies and only get new names. onUploadFailure now takes a Response, and onNetworkFailure and onRequestError take a Throwable. Because they are all @Override, a name mismatch with the interface will show up at compile time. I still need to check whatever registers this callback, probably the fragment's request setup, to make sure it passes retrofit2.Response objects and calls the new method names. Any other implementers of these listeners that I haven't converted yet will need the same treatment.

A test should cover four cases. First, a successful Response with a non-empty list fills items and leaves loading false and emptyVisible false. Second, a successful Response with a null body falls through to the hide-loading path. Third, a response where isSuccessful() is false does the same. Fourth, onUploadFailure, onNetworkFailure and onRequestError each stop loading without touching items.